The shop entry QR scan fragment no longer lines up with the shared building blocks it depends on. The base fragment, the location-method type, the settings opener and the scan view model have all moved on, so the screen needs to follow them and be wired into the app's dependency setup. Both the ordinary and the new-shop flows should record the same QR location method. The new-shop flag alone should tell them apart. With the camera permission denied, the error's button should open the app's own settings page.

Right now `ScanQrCodeFragment` overrides `getFirebaseScreen()` as a function and fetches the logger inside `setContent` through `getLogger()`. In `navigateToConfirmLocation` it tags the two branches with different enum values, `LocationMethod.QR_CODE_FOR_NEW_SHOP` for the new-shop flow and `LocationMethod.QR_CODE` otherwise. `openSettings` calls `SettingsOpener(requireContext()).open()`. The shared pieces it leans on now expose different shapes. The base fragment offers the screen as a `firebaseScreen` property and the logger as a `logger` property. Location methods come from a `qrCode()` factory. The settings opener has a specific `openAppSettings()`. So this fragment has to follow them.

I'm not keeping a separate new-shop location method. The new-shop branch already passes `START_NEW_SHOP_FLOW`, and that flag is what keeps the two flows distinguishable downstream. So both branches can carry `LocationMethod.qrCode()`, and I'll trim the KDoc so it stops claiming the location method is tagged differently. Whatever consumed the old `QR_CODE_FOR_NEW_SHOP` value downstream probably needs a look, so it reads the flag instead. Reading `logger` straight from the fragment inside the composition is fine, since it's a stable property of the fragment.

Around it, `ScanQrCodeViewModel` follows the same round of renames. Its state field becomes `showBypassButtons`, the base URL comes from `getBaseUrl()`, the parsed box value is read via `.value`, and events go through `recordEvent`. The DI component also needs to register the fragment's injector and provide the view model's factory, or `viewModel()` in `ScanQrCodeScreen` has nothing to build. Tests should pin down a few things. Both navigation branches pass the QR location method, and only the new-shop one includes the flag set to true. The settings action opens the app settings. The bypass buttons appear only when the build type is debug.